CommonUtils refers to Glide and FileDownloader types and calls through unclear names that do not match those libraries' public APIs. This makes the image-loading helpers and `setDownloadTaskId` hard to read and review, and hard to build against the published libraries. Express the same behaviour in the libraries' own public names, with no change in what the helpers do.

Today `loadImage` chains `ImageLoader.with(context!!)` through `Iii1`, `l1i1I1l1` and `ilIil1`, passing an `iIlIiIIl_2` built with `li11(6000000L)`, `ililIIiI1i()` and `iiIIi(R.color.common_blue)`. `loadUriImage` calls `Ill11(Uri.parse(uri))` and then `ilIil1`, and `setDownloadTaskId` takes an `l11IIiI_2`. None of these names says what it does. Other files make the same move: there `iIlIiIIl_2().iiIIi(...)` becomes `RequestOptions().error(...)`. So I read `iIlIiIIl_2` as `RequestOptions`, `iiIIi` as `error`, `li11` as `frame`, `ililIIiI1i` as `centerCrop`, `Iii1` as `setDefaultRequestOptions`, the load calls as `load`, `ilIil1` as `into`, and `l11IIiI_2` as FileDownloader's `DownloadTask`. I am renaming the call sites and imports directly rather than adding aliases or wrappers, because aliases would keep the unclear names alive and the other callers are being moved to the real APIs as well.

Behaviour should not change. The same 6000000L frame, centre crop, blue error colour, URI parsing and target view stay. The unused `time` parameter of `loadUriImage` stays as it is. `setDownloadTaskId` looks up a private field by name through reflection. If the field is absent, the error is printed and the task keeps its id. I still need to check that the field name matches the runtime class behind `DownloadTask`. A test should pin that `loadImage` requests centre crop, the frame and the error colour, that `loadUriImage` loads the parsed URI into the view, and that `setDownloadTaskId` actually changes the id of a real `DownloadTask`.